The add-expense step no longer builds against the current money repository and the coroutine type it declares. Saving an expense should work again, including when no category name or subcategory is chosen. Those should then be stored as empty text, not break the call.

Today AddExpenseCoroutine declares itself as a suspend CoroutineScope.() -> Unit. Its invoke override, however, takes the scope as an ordinary parameter p1. It passes categoryName and subcategory straight into moneyRepository().addExpense. The repository call now probably expects non-null strings for those two, so the nullable values no longer fit. The receiver-style supertype also looks at odds with the plain-parameter override, which is unclear as written. I'll declare the supertype as suspend (CoroutineScope) -> Unit, matching invoke, and do the same in GiveGiftCoroutine, whose giveGift call also needs its new parameter names.

For the nulls, I'll default both to "" at the call site rather than force them with !!. A missing category name should not turn into a "Не сохранилось" error. Name and amount keep !!, so a null there still throws inside runCatching and becomes the error message. Callers that launch these coroutines, and any other addExpense callers, still need a look. A test should check that a null subcategory saves as "", that a null amount sets errorState, and that savingState clears in both cases.